The no-prize popup in the red-envelope rain feature keeps the wrong font sizes after the layout switches away from the landscape case. The title, tip and action texts stay at the landscape sizing when the view is later shown in the other configuration. They should return to the sizes defined in the layout, so the popup looks the same as when it is first shown in that configuration. The single-prize popup needs the same fix.

The sizing method in `NoPrizeView` has two branches. The first uses the landscape helpers (`SCREEN_VALUE_L_W` / `SCREEN_VALUE_L_H`) for the action button. The else branch only sets `lp.width` and `lp.height`. The first branch probably also overrides the text sizes of `txtPrizeTitle`, `txtPrizeTip` and `txtPrizeAction`, and I still need to confirm that in the part of the method I'm not editing. Nothing in the else branch touches text size, so once the landscape sizes are applied, they stick on the same view instance.

My fix is to record each TextView's size from `getTextSize()` right after `findViewById`, while it still holds the XML value, and store it in fields. The else branch then restores those values with `TypedValue.COMPLEX_UNIT_PX`. The unit matters because `getTextSize()` returns pixels, and the plain `setTextSize(float)` treats its argument as sp, which would scale the text again. I prefer this to hardcoding the sizes in the else branch, because it keeps the XML as the single source of truth.

I need to check that `TypedValue` is imported. `SinglePrizeView` gets the same treatment for its title, name and tip texts.

A test should show a view in the landscape configuration, then in the other one, and assert that each text size equals that of a freshly inflated view.